The song-status synchronisation reads the songs and driveSync tables through helpers that do not belong to Room. Cursors are opened through a gRPC class, queries are acquired with their arguments in a nonstandard order, and the driveSync insert ends its transaction through an internal method. This ties the database code to an unrelated networking library and to Room internals that may not exist. Reads and the insert should go through Room's standard public API, and the sync should behave exactly as it does now. The same applies to the other activities and DAOs that query the database.

The updateSongstatus path in SongstatusSynchronisation does three reads. When song_id is still 0, it looks up songs_id by album_fk and fileName. It then counts songs matching album_fk and songs_id. If the song is not on the device, it checks driveSync for albumNameSync. If that album is missing, it inserts a driveSync row inside a transaction. Each read builds a RoomSQLiteQuery with acquire(count, sql). It calls assertNotSuspendingTransaction on the database and gets its Cursor from ClientCall.query(db, query). The insert block commits with setTransactionSuccessful and closes with internalEndTransaction in its finally.

Running a Room query through io.grpc.ClientCall makes no sense. That class is a gRPC call abstraction, and nothing explains why it would hold a helper for SQLite cursors. The acquire calls pass the argument count first, but Room's public factory takes the SQL string first and the count second. internalEndTransaction is not the method application code should call to close a transaction. Together these tie this file to gRPC and to Room details that are probably not stable. So I am switching to androidx.room.util.DBUtil.query and to acquire(sql, argCount). The transaction will close through RoomDatabase.endTransaction, which pairs with the begin that probably sits just above the insert.

DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. I pass false and null. The helper this replaces takes only the database and the query, and I see no reason to copy the cursor into memory or to support cancellation here. A single-row count or id lookup gains nothing from a copy. I considered adding a small wrapper of my own so callers keep a two-argument call. I decided against it. The Room call is short, another indirection would hide which library does the work, and the other call sites moving the same way stay uniform.

Behaviour must not shift. Each bind stays the same: the album_FK bindLong, the bindNull branches for a null fileName and a null album_name, and the count query's bindLong on song_id. A null fileName still binds SQL NULL, so "fileName = NULL" matches nothing and song_id stays 0. The cursor handling keeps its existing try/finally. The moveToFirst-or-default logic is untouched, including the 0L and 0 fallbacks. For the transaction, endTransaction must sit in the same finally after setTransactionSuccessful so that a failing insertAndReturnId still ends the transaction without committing. The odd types around driveSyncDAO stay as they are; their names are unclear, but renaming them is out of scope. These include DbxRequestUtil$2, val$requestConfig and val$sdkUserAgentIdentifier.

The same swap belongs elsewhere. The TracksActivity lambda that reloads an album's songs needs it, and it also moves its column lookups from androidx.tracing.Trace.getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow. NotesActivity has the note count, track-name and max note_id queries. AlbumDAO_Impl has its own reads and now implements AlbumDAO. Its insertion adapter type changes there as well. I still need to search the remaining DAO implementations for leftover ClientCall.query, Trace.getColumnIndexOrThrow, the old acquire order and internalEndTransaction. Unused imports of io.grpc.ClientCall should then be dropped so nothing stays linked to it.

A test should pin down the behaviour that matters. A song found only by album_fk and fileName gets its songs_id, and a null fileName leaves song_id at 0. The count query returns 0 for a song not in the album and 1 for one that is. A missing album is inserted into driveSync exactly once and is visible after the transaction ends, while an existing album is not inserted again. The database must not be left inside a transaction afterwards.